Two faults need fixing. When a resource pack cannot be opened, the game can stay stuck in its loading state. This happens whether the pack was queued behind another pack or loaded on its own. Also, text wrapping handles a word wider than the available width badly: lines can overflow or come out empty. Either fault can freeze or garble the menus. Loading must always finish, and every wrapped line must fit and hold text.

In `GameCanvas`, a private `loading` flag is probably set when `loadPack` starts and cleared only on a successful open. A pack that fails to open therefore leaves the flag set. That blocks the queue and anything that waits for loading to finish. The fix has to clear the flag on the failure path in both cases: when the failing pack follows another queued pack, and when it is requested alone. The second argument of `loadPack` picks between these cases, so the test should cover both values. I would rather not add a public accessor just for tests, so the test reads `loading` by reflection. In the menu test I queue pack 12 and then pack 24, which I expect cannot be opened. I wait up to 5000 ms for `loading` to drop, then load 24 alone and wait up to 1000 ms.

For wrapping, `BitmapFont.wrapText` probably breaks only at spaces. An over-wide word then either stays whole on one line or leaves an empty line in front of it. The word needs to be split by character width. The test should check three things: no text is lost, by comparing the lines joined with whitespace stripped against the original; every line's `stringWidth` is at most 60; and no line is blank after trimming.